On the home page's topic list, if loading the next page fails because the network is down, scrolling to the end again later never retries. The list stays stuck at its last good page. A failed page load should be asked for again on the next scroll to the end, so a brief outage doesn't strand the user.

HomeAct pages its topics in as the list is scrolled to the end. When a next-page request fails, the user sees the toast "网络连接失败，请检查网络！". After that, a later scroll doesn't bring in page two. I think the paging state probably gets marked as loading, or advanced, before the request finishes, and it is never reset on failure. I still need to check how HomeAct tracks the pending page and the end-of-list flag. The fix should put that state back on error rather than add a separate retry button, because the scroll trigger already exists and is the natural thing to reuse.

The test pins down the whole sequence. It opens home with page one's 10 topics and points the "sjbj.server" property at a dead local port. It scrolls to the end and waits for the network toast. Then it restores the property to the real server, scrolls again, and expects 20 items, with the 20th titled "报价讨论 第17帖". That also checks that the failed attempt didn't skip a page or add duplicate rows.